The JSON adapter factories under app.json.adapter, TypeHierarchyAdapterFactory among them, are built against a home-grown JSON layer: the data.json parser and adapter types, data.stream readers and writers, and typeref.TypeToken. The project is moving to Gson for serialization, so these factories must plug into Gson's factory contract. Until they do, they cannot be registered with a Gson instance, and the hierarchy-aware behaviour is lost wherever Gson does the parsing.

Today TypeHierarchyAdapterFactory implements the old data.json TypeAdapterFactory. Its create takes a JsonParser context and reads the raw class straight from the rawType field of the token. Based on that class, it returns either null or a wrapping adapter that delegates to an inner adapter. On read, it checks that the value really is an instance of the requested type and throws a DataParseException if not. The old reader and writer signatures declare no checked exceptions. To target Gson, I switch the imports to com.google.gson's TypeAdapter, TypeAdapterFactory, stream.JsonReader/JsonWriter and reflect.TypeToken. The context parameter becomes Gson, and since Gson's TypeToken hides its fields, rawType comes from getRawType().

Gson's TypeAdapter declares read and write with throws IOException, so the anonymous adapter's overrides need that clause as well, which also needs the java.io.IOException import. The matching, delegation and instance check stay as they are. DataParseException and TextAppender are still imported from data.json, and I need to confirm that both still exist after the move. ExactOrAlternateTypeAdapterFactory needs the same treatment. Callers that created a JsonParser should switch to Gson directly or use an alias. A test should register the factory on a Gson built via GsonBuilder and check three things: a subtype gets an adapter, an unrelated type gets none, and a value of the wrong type still triggers the exception.